In MixedHandler, the artwork show/hide code calls single-letter methods `G` and `w` on the motion layout. This hides its intent: it is hard to see that it fetches the start and end constraint sets and sets the artwork's visibility in each. The same logic should read clearly for maintainers.

Right now, when the artwork url is null or empty, the handler calls `view.G(R.id.start).w(artworkView.id, View.GONE)` and does the same for `R.id.end`. Otherwise it does this with `View.VISIBLE`. After that it fires `artworkView.onEvent(artworkLoader)`. The comment explains that hiding in both constraint sets keeps the artwork hidden through the motion transition. The names `G` and `w` are unclear, though from how they are used, `G` probably returns a constraint set by id and `w` probably sets a view's visibility in it. I want to call `getConstraintSet` and `setVisibility` on the motion layout directly. The behaviour must not change: both the start and end sets still get updated, and the null and empty branches stay the same.

A naming change in the other direction is going on elsewhere. One example is the upsell binding fields in CardViewHolder3, now accessed as `first`, `second` and `third`. I am doing this as a rename and not wrapping it in a helper. I still need to check that the methods I call resolve to the same logic as `G` and `w`. A test should pin down three things: a null url and an empty url leave the artwork GONE in both the start and end sets, and a non-empty url makes it VISIBLE in both.